The resume-last-setup test for joining a recording in progress seeds its session with the old editor-type setter and KeyFrameVideo mode. It also prints debug traces of frame counts and timings. The setup should go through the shooting-mode parameter and use a keyframe mode that still applies, so the test checks the real "join recording in progress" flow and runs without noise.

Right now the test connects a Genie II linear slider and seeds the RecordingSession with setUIEditorType(UiEditorType.KeyFrameVideo). It starts recording, opens the keyframe setup grid, checks that the "join recording in progress" top button is visible, clicks it, and expects KeyFramingActivity with the recording still running. Scattered System.out.println calls dump isRecordingInProgress, the current frame, the frame count and uptime. They were probably left over from chasing a timing problem and now only add noise. The sibling ChooseWhatToShoot test seeds its session the same way, and its slider-and-head expectations are shifting so that simple video is no longer activated. So the mode handling looks like it is being reworked around the SHOOTING_MODE parameter.

I'll set the mode through setValueForParameter(RecordingSession.Parameter.SHOOTING_MODE, UiEditorType.KeyFrameStopMotion), matching the other job test. That keeps the session in a keyframe mode, which the grid's join button needs, and goes through the same path the app uses. I'll drop the debug prints. The assertions stay as they are: the visible button text, that the join lands in KeyFramingActivity, and that recording is still in progress afterwards.